The orders result observer, and the packages observers alongside it, carry dead locals. These are the casts of the success payload to the delete-orders and send-order response types. The packages code also copies the layout flag into unused locals. None of these values is ever read, and they force imports that nothing else needs. Remove this clutter so the success paths are easier to read, with no change in behaviour.

In OrdersObserver, the delete branch and the send branch each cast ((OperationResult.Success) result).value to a response type when the result is a Success. The delete branch uses DeleteOrdersV4Response and the send branch uses SendServerOrderV4Response. Each then assigns the value to a local that nothing reads. Both branches only hide the loading indicator and build a success bottom sheet from language strings. The only reason those two response imports exist is the dead casts. Dropping the locals lets me drop the imports too. The one behavioural question is the cast itself. If value were ever some other type, the cast would currently throw a ClassCastException. After the cleanup, the success sheet would show anyway. That seems acceptable, since nothing relies on the payload type here.

The same pattern appears next door, so I'm cleaning it up there as well. PackagesResultObserver has an unused ResponseBody cast and its import, plus copies of PACKAGES_LAYOUT_FLAG into locals nobody reads. PackageOptionListener copies this.response and the flag into unused locals in the same way. Nothing new is needed. A test should check that on Success the fragment's hideLoading runs before the success sheet appears for both delete and send. It should also check that on Error only showError is called.